When an armor stand's item is changed or its meta is updated while the item is hidden, the equipment packet still goes out, so players see the hidden item pop back onto the stand. Updates made while hidden should stay invisible until the item is shown again.

Right now setItem stores the stack and calls setMeta. setMeta writes the meta into the stored item, rebuilds the head slot with setSlot(EnumItemSlot.HEAD, ...) from an NMS copy, builds a PacketPlayOutEntityEquipment from a copy of eeqB and always sends it. That unconditional send is the bug: even when the item is meant to be hidden, a meta or item change pushes the head equipment to viewers.

I want to keep the internal state current, so the head slot and eeqB are still rebuilt and the stored item still gets the meta. Only the send depends on isItemVisible(). That way, showing the item later can send the up-to-date equipment. I only update the comment in setItem, since it still passes through setMeta. What remains to check is that the show path actually sends the current eeqB. A test should hide the item, change meta, and assert that no equipment packet is sent. It should also assert that after showing the item, the new head item goes out.